Images sometimes never load into an ImageView through our custom Glide target. This happens when the view has not been measured yet at the moment Glide asks for its size: the size callback never fires, so the request stalls. The target should report a size once the view has been laid out, so these images load reliably.

In `DrawableImageTarget.getSize`, the code reads `measuredWidth` and `measuredHeight` and calls `cb.onSizeReady` only when they differ from `lastWidth`/`lastHeight`. Both of those start at 0, so a view that is still 0x0 never triggers the callback. Nothing asks again later, and Glide waits forever. The comparison against the last size also suppresses a second report of the same dimensions. If a later request on the same target probably passes a new callback, that callback is skipped too.

I want to report the size whenever both dimensions are positive. When they are not, I register a one-shot `View.OnLayoutChangeListener` that removes itself and calls `getSize(cb)` again. That retries after the next layout, and if the view is still 0x0 it simply waits for another layout. I keep updating `lastWidth`/`lastHeight` because other code may read them; that still needs a look. A view that stays at zero size never reports, which is acceptable. A test should cover an unmeasured view that is laid out later and delivers the callback exactly once, and a repeated request at the same size that still gets its callback.